Two methods in Hero declare local attack-action IDs that are never read. One is an exact duplicate of another local in handleAttackCombo. The unused locals clutter the combat code, draw compiler and IDE warnings, and make readers wonder whether a lookup was meant to be used. They should go, with behaviour left exactly as it is.

In handleAttackCombo, attackActionId and attackActionId2 are both set from WeaponData.iconIds[attackIndex][4], so the first is redundant. It looks unused, though I should confirm nothing later in the method reads attackActionId before I delete it. In the second method, the one that checks actionId against slideActionId, attackActionId3 is set from iconIds[attackIndex][4] and also looks unread. I'll check the rest of that method body too. Both are plain reads of a static short array with no side effects, so removing the declarations can't change behaviour.

I'd rather delete the locals than rename anything or point later uses at them. The code that works uses attackActionId2 and the other IDs, and changing which column feeds which check would be a behaviour change. If either name is in fact read further down, the build fails and I find out at once. No other files need touching. There is no new behaviour for a test to cover, so a clean compile plus the existing combo and slide behaviour staying as it is should be enough.